The main screen uses the building id 1133 as a bare number in many places: loading the map (in three spots), the offline location bid, the check on each indoor location fix, and the building set on route start and end points. A code comment already warns that changing one means changing all, which is easy to get wrong. The handler also tells its messages apart by the bare numbers 1, 16 and 17. Pointing the app at another building should mean editing one value, and the message codes should have readable names that the senders share. Behaviour must stay the same.

Today the main activity uses the literal 1133 as the building id everywhere it needs one. It goes to mView.loadMap at start-up, in the reload path and in the locate-to-point branch, to mIndoorLocationClient.setOfflineLocBid, and to routeStart.setBuilding and routeEnd.setBuilding in three click listeners. It is also compared against Location.getBid() in onReceiveIndoorLocation, which decides between a wrong-building toast and accepting the fix. The comment above the first loadMap call says the map load, the offline location and the fix filter must share one id. Nothing in the code enforces that, so a partial edit would leave the map and the location filter pointing at different buildings.

The cause is plain duplication. I want one named value that every one of these sites reads. The project already has a constants holder with an unusual spelling, Constanats. It probably already has a bid field and names for the handler's message codes, since nothing outside this activity needs to change. I still need to check that Constanats.bid is an int equal to 1133, and that CHANGEFLOOR, PLANROUTE and LOCATIONTOPOINT equal 1, 16 and 17. Otherwise this stops being a pure rename. I'll keep the class under its current name. Renaming it would spread the change to every file that uses it.

I could add a private constant in the activity itself, or read the id from resources. But a shared class lets the code that posts these messages and the code that handles them agree on one definition, and that matters most for the message codes. A local constant would just move the duplication to another place. Reading the id from resources adds a lookup and a Context dependency for no gain right now.

For the handler, the what values 1, 16 and 17 become named comparisons. Code 1 resets isPlanRoute and handles the floor change. Code 16 plans a new end point from the existing routeStart. Code 17 is the separate if block that locates to a point and may reload the map. The comment there says each block tests a distinct what, so at most one runs. That still holds only if the three constants differ from each other, which I need to confirm. I also need to find every sender of these messages and check whether they still post bare numbers. If a sender uses a literal that does not match the constant, its message would silently stop being handled. Those senders should move to the same names.

Edge cases. If bid is not final, the equality checks and the calls still work, but it should be final so nothing can change it while the app runs. The getBid() comparisons stay int comparisons, as long as bid is not a boxed Integer. If it were, the != test against getBid() would still unbox, but I would rather keep it a primitive. The manualLoc handling and the loadMapOver and coordinate checks stay exactly as they are. This change is only about where the id and the codes come from.

A test should show that with the constant at 1133 everything behaves as before. A fix with bid 1133, non-zero coordinates and the map loaded updates curLocLevel. A fix with another bid and manualLoc set shows the toast. Route endpoints carry building 1133. Changing the constant once should move the map load, the offline bid, the fix filter and the route endpoints together. Each of the three message codes should reach exactly its own branch.